On the forgot-password screen, the reset-login-password request shows no feedback when a network error occurs, so the user taps and nothing happens. They should see a message telling them there is a network problem and to try again later.

In ForgetPwdActivity, the reset request builds a map that always includes username and idcard. It sends the map through ApiManager.getAccountApi().resetLoginPwd with an encrypted request body and subscribes on the io scheduler. The observer's onError body is empty, and a comment says errors are silently dropped. With no loading indicator either, a failed request leaves the user with no sign that anything happened.

The smallest fix is to show a long toast in onError with a short network-error message, using ToastUtil.showLong, which the project probably already uses elsewhere for feedback. I'm not adding a loading indicator; that is a separate change. I'll update the comment so it no longer says errors are dropped. The toast has to appear on the main thread, which depends on whether the chain observes on the main scheduler; that still needs a look. A test should check that a failed resetLoginPwd call shows the toast.